The nutrition report lambda builds its plan definitions and reference map from `ReferenceTables`, which is the wrong source. The report should use the nutrient sources and the reference/adjusted intake lists that the plan itself defines, so that reports line up with the active plan data.

Today, when `NutritionReportLambda` builds a `PlanDefinition`, it reads `ReferenceTables.byRegion` for the reference map. For subcategory "other" it passes `ReferenceTables.otherCategories` to the "2026-10"/"other" plan. For every other subcategory it passes `ReferenceTables.ukCategories` to the "uk-2026-10"/"uk" plan. The plan IDs and region tags are correct, but the category data comes from the region reference tables rather than from the plan's own constants. I want these three reads to come from `PlanConstants`: `nutrientSources` for the map, `referenceIntakes` for "other", and `adjustedIntakes` for UK.

I'm keeping the branching and the `PlanDefinition` arguments as they are and swapping only the data sources. That keeps the change small. The declared types (`Map`, `List`, `ArrayList`) must still fit, so I still need to confirm the `PlanConstants` fields are declared with compatible types. I also need to check whether `ReferenceTables` has any other callers before anyone considers retiring it. A test should check that the "other" subcategory yields a plan whose categories equal `referenceIntakes`, and that any other subcategory yields a plan whose categories equal `adjustedIntakes`.